Clients that hold a remote reference to a CmtHw entity cannot read the hardware model through the EJB object today. The home declares a method descriptor for getting the model, and the bean itself has a getCmtHwModel method. The entity object still has no delegating accessor for it, so the model field is unreachable from the remote side. Callers should be able to get the model the same way they already get the other CmtHw fields. It should run through the usual container invocation and exception handling.

The entity object class wraps each bean method in the same pattern. It fetches the matching MethodDescriptor from CmtHwBean_yrvb5a_HomeImpl and calls preInvoke with the dummy context handler. If NeedRealContextHandlerError is thrown, it retries with a real EJBContextHandler. It saves the bean's method state, sets it to 128 for the call, and restores it in a finally block. Any throwable goes to postInvoke. The home already declares md_eo_getCmtHwModel, and its javadoc says the home never assigns descriptor fields itself. Something else must fill that field, which probably needs a look. The EO class has no getCmtHwModel, so that descriptor is never used on the remote path.

I'll add getCmtHwModel to the EO by copying the existing accessor pattern exactly rather than calling the bean directly. A direct call would skip transaction and security handling in preInvoke and postInvoke, and it would leave the method state unset during the call. The return type is java.lang.String with a null default. Since the getter takes no arguments, the real context handler gets an empty Object array.

For exceptions, postInvoke may throw. A RemoteException is passed on unchanged. Anything else is wrapped in java.rmi.UnexpectedException, with a message naming peldero.CmtHwBean.getCmtHwModel() and the stack trace. I should check that the remote interface declares getCmtHwModel and that the descriptor gets filled in for it. A test should confirm the remote getter returns what was passed to create as cmtmodel, and that a bean-side failure reaches the caller as a RemoteException.